Disconnecting while data is being sent can crash the connection code. `sendBytes` and `clearSendQueue` can fail with a null pointer when `sendHandler` is cleared by another thread mid-call. The send path can hit a null `socket` after a disconnect. Separately, if opening the input stream fails during connect, the socket is left open and leaks. Sending and clearing should quietly do nothing once disconnected, and a failed connect should release the socket.

Today `sendBytes` and `clearSendQueue` read the `sendHandler` field once for the null check, again for the `synchronized` lock, and again for the call inside. The comment already says the field becomes null after disconnect, so a disconnect running on another thread between those reads turns the lock or the `obtainMessage`/`removeCallbacksAndMessages` call into a NullPointerException. I'll copy the field into a local `SendHandler` once and use only that local, so the check, lock and call all see the same object. A stale handler may still receive a message after disconnect. That matches the existing "dropped without notice" behaviour better than a crash. I'm not adding a broader shared lock, because that would mean redesigning the connect/disconnect handshake. The send routine has the same problem with `socket`. It calls `socket.getOutputStream()` directly, so I'll read `socket` into a local and return early if it is null, before creating the `DataOutputStream`.

In the connect path, when `socket.getInputStream()` throws, the code prints the trace, calls `notifyStatus(2)` and returns with the socket still open. I'll close it first, catching the `IOException` from `close` separately so status 2 is still reported. Tests should check that calling `sendBytes` and `clearSendQueue` with a null handler does nothing, that sending after `socket` is nulled returns quietly, and that an input-stream failure closes the socket and still reports status 2.